In post detail comments, tapping "more" on a comment's replies and then scrolling can show one comment's replies under a different comment. The fetch finishes after the row has been recycled. Replies should only ever appear under the comment they belong to.

The "more" click handler launches a coroutine that reads viewObjectList when it starts the fetch and reads it again when the result comes back. Between those points the RecyclerView may rebind this holder to another comment. When that happens, the fetched replies are assigned to the new comment's childCommentList. The posted main-thread block then clears layoutSubComment and rebuilds it with the wrong replies. The cause is that the handler refers to the mutable holder field instead of the item that was actually clicked.

I capture viewObjectList in a local before launching and use that local for both the request id and the childCommentList assignment, so the fetched data always lands on the right object. Inside the posted block I return early if the holder now points at a different object, using a reference comparison. This leaves the new comment's views untouched. The original comment still keeps its full list, so a later rebind should probably show all its replies. A test should click "more", rebind the holder to another comment before the fetch returns, and then check both comments' lists and the views on screen.